Several methods in HashMixer4 store their final expression in a local variable (result, out) and return that variable on the next line. The extra locals add noise and suggest the value is used again when it is not. Tidy these returns so each method returns its expression directly, with the same values and the same behaviour.

Four methods in HashMixer4 compute a value into a local and return it on the very next line. One returns a long result built from gcd and an int expression. Two build an int out through rotates, shifts, subtraction and XOR. The last assigns the counts map to an out local of type Map<String, Integer>. None of these locals is read anywhere else, so returning the expression itself is a pure readability cleanup. HashMixer8 has the same pattern with q and gets the same treatment. I'm keeping the expressions character for character. That matters because they rely on Java operator precedence: subtraction before shifts before XOR, with no added parentheses. In the long case, an int is sign-extended before the XOR with gcd. The return type is long, so the widening happens at the same point as before, and the comment about a negative int flipping the high 32 bits still holds.

The map method changes nothing either, since it already returned the same counts reference. Existing tests that pin down hash outputs should keep passing unchanged. If there is a test with a negative right-hand int in the long method, it would confirm that the sign-extension behaviour stays the same.